The signing screen for the licence change can crash in two cases. One is when the signature image finishes downloading after the user has already left the fragment. The other is when the agreement checkbox is confirmed before the change-request model has been loaded. The screen should quietly do nothing in both cases instead of crashing.

The image loader runs on a background thread. It fetches the bitmap from imgIDZhengUrl with UrlGetBitmapUtils.returnBitMap and then calls getActivity().runOnUiThread to update the UI. If the fragment has been detached by the time the download returns, getActivity() gives null and the call throws. I'll read getActivity() once into a local Activity. If it is null, I return early, because there is no UI to update. Reading it into a local also stops a second call from getting a different answer. A check on isAdded() would not help as much, because the fragment could still detach between that check and the call.

In the type "e" branch, a checked cb1 leads to setSignAgreementImg and saveModel on mCarManagerChangeCarliceselRequest. That field is probably filled somewhere else and can still be null at that moment. I'll add a null check next to the isChecked() condition, so nothing is saved until the model exists.

Tests should cover two cases. First, leave the fragment while the image is still downloading and confirm there is no crash. Second, check the box with the model still unset and confirm nothing is saved.